When a card is read on the bank-card transfer screen, the reader sometimes returns a masked number, with some digits hidden. Today any value longer than 10 characters is copied into both card-number fields, so a masked number fills the form. It is also later used as the reference the second field must equal. Only a real, all-digit card number should be accepted. A masked one should leave the fields as the user typed them. The other card-reading screens need the same rule.

In `SuperBankcardTransferReActivity`, when request 274 returns with result 273, `cardinfo` is taken from the "cardinfo" extra. If `getMaskedPAN()` is non-null and longer than 10 characters, it is written into `cardofnumber_1` and `cardofnumber_2`. The submit path uses the same condition. When it holds, it checks only that `cardofnumber_2` equals the read number and skips comparing the first field. The length check alone lets a masked value through, for example one with hidden characters in the middle. That value fills the fields, and it also becomes the number the second field must match. I will add a requirement that the PAN is all digits (`matches("\\d+")`) in both places. That way, a masked read is ignored on arrival, and on submit it falls through to the normal checks instead of being treated as a read card. I will keep the length bound as it is and update the comments to match.

I will apply the same condition to the other screens that read `getMaskedPAN()`. That includes `CardIdentityPhotoActivity` and its `SubmitClickListener`, both `AddBankcardActivity` variants (one uses an early-return, so the check is negated there), `AddRepayCreditCardActivity` and `RealIdentityAuth2Activity`. Any remaining callers still need a look. Tests should cover four cases: an all-digit number longer than 10 fills both fields; a masked number of the same length leaves them unchanged; a masked read on submit does not skip the first-field comparison; a value of 10 characters or fewer is still ignored.